In the coefficients table, when a season's team count is unknown, past-season rows show the literal text "null" in the clubs column. The combined points/clubs value in another row type does the same. Both should show "-", matching how the current-season row already handles missing counts.

In CoefficientsDataMapper, the current-season branch of `clubs` already falls back to "-" for both `numberOfTeamsStillInPlaying` and `numberOfTeams`. The branch for earlier seasons (`targetSeasonYear < selectedYear`) interpolates `numberOfTeams` directly. The `pointsAndClubs` string, built from `totalPointsWithBonus.formatDouble()` plus `$numberOfTeams`, does too. Kotlin string templates turn a null into "null", so any row where the API omits the team count prints "null" in the UI.

The smallest consistent fix is to reuse the existing `?: "-"` convention in both spots, not to add a helper or change the model's nullability. The data can legitimately be missing, and the other branch already sets the expected placeholder. The `else` branch that yields a null `clubs` stays as is, since that means "no column", not "unknown". A mapper test should give a null `numberOfTeams` for a past season and for the pointsAndClubs row, and assert "-" and "<points> / -" respectively.